On devices without a mobile radio, such as Wi-Fi-only tablets, the sales screen reports the device as offline even when Wi-Fi is connected. Connectivity should count as online whenever either mobile or Wi-Fi is connected, even when one of those network types does not exist on the device.

Right now isOnline() calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile network, getNetworkInfo returns null, so that call throws a NullPointerException before the Wi-Fi check runs. The broad catch swallows it and connected stays false, so a Wi-Fi-only device always reads as offline. The doc comment even describes a missing network type as yielding false, which is the behaviour I want to change.

I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED, OR-ing the two results. I'm keeping the try/catch so any other failure, such as getSystemService misbehaving, still yields false, and I'm rewording the comment to say a missing type is skipped. I'm not moving to the newer NetworkCapabilities API, because that is a larger change than this fix needs. A test should pin down that a null mobile entry with connected Wi-Fi gives true, that a null Wi-Fi entry with connected mobile gives true, and that both null gives false.